The account-update handlers pass bare numbers like 0 and 1 as toast durations to ListUtils.showToast, and the same happens across the app. A reader has to guess what these numbers mean. The call sites should name the duration they intend, so the code is clearer and harder to misuse.

In AccountViewPage$13, both error() and success() call ListUtils.showToast with a literal 0 as the duration. It is easy to read that 0 as "no duration" rather than the short toast it means. The same literal turns up in the sibling handlers AccountViewPage$8$1, AboutEditFragment$10$1 and AboutEditFragment$6, and in TeamEditFragment and NetworkInterface. RegisterAdditionalInformationFragment$9 passes 1, which means long. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing.

Android's own constants are better than a local alias because they are already what these values mean. Each one equals the literal it replaces, so nothing the user sees should change. I'll also cover the showTextToast calls, and the NetworkInterface calls, where the duration sits in a different argument position. A test would only need to confirm that the same messages still appear with the same short or long durations.